Tapping a shop's name on its home page should open the shop's profile, and from there its business card, with the shop's own details filled in. At the moment the profile page does not reliably get a shop profile it can read from what the shop pages pass it. Buyers need the profile and card to show the right shop, for example its name.

Today ShopInfoBean is a standalone class. It keeps its own copies of the shop profile fields (VIP, fans, head_url, is_fav_shop, logo, nickname, score, shopid, shopname, shopuserid) next to the shop-page extras (baner, buycount, live, salecount). The shop pages hand their shop info to StoreImageActivity as JSON. That screen probably reads it as the profile model, ShopMsgDataModel.DataBean. So the profile page depends on two unrelated classes happening to agree on field names and types. I'd rather have one shape. I'll make ShopInfoBean extend ShopMsgDataModel.DataBean and keep only the extras in it. The answer then is a profile, and whatever StoreImageActivity expects comes from the same declarations.

Converting at each call site, or teaching StoreImageActivity a second model, would keep the duplication. Keeping the old fields on the subclass as well is not an option either. Gson probably refuses a class hierarchy that declares the same JSON field name twice, so the fields have to go. I still need to check that DataBean really declares every removed field with the same JSON name and a compatible type. Existing callers of getVIP, getShopid, isIs_fav_shop and setIs_fav_shop must still compile against the inherited accessors.

A test should open a shop's home page, tap its name, and see the shop's name on the profile and again on the card.